In AdFragment, the method showDeliveryFragment uses one-letter local names, `d` for the delivery provider and `f` for the fragment it creates. That makes the method harder to read and review. Rename them to descriptive names so the method explains itself. Behaviour must stay exactly the same.

When deliveryFeature is present, showDeliveryFragment takes the provider from it into `d`. It builds either a with-delivery fragment from `AdExtensionsKt.toBaseAd(ad)` or an ask-for-delivery fragment from `AdExtensionsKt.toAdStub(ad)`, and stores it in `f`. If `f` is non-null, it replaces the child in deliveryContainer using a random UUID tag, then goes on to the deliveryDivider view. The logic is fine. The problem is only that `d` and `f` say nothing next to the nearby `ft` and `deliveryContainer`. I am renaming them to `deliveryProvider` and `deliveryFragment`. `deliveryProvider` matches its type, DeliveryFragmentProvider. `deliveryFragment` reads naturally in the null check and the replace call.

I am leaving `ft` alone because it is the usual short name for a transaction. I am not restructuring the if/else either, since that would go beyond a rename. The new names are local, so nothing outside the method changes. I should check that no other local in this method is already called `deliveryFragment`, and that the name does not confuse a field used nearby. No new test is needed; existing tests of this screen should pass unchanged.